When one of the game's sounds (the swish, the shot or the background loop) fails to load, the audio system misbehaves instead of just going quiet. A failed load can leave the slot holding the sound loaded before it, so the wrong sound may play. Asking for a sound that never loaded can crash the caller. The sound files are also opened and never closed. The wanted result: every sound that loads plays as before, every sound that fails to load stays silent without errors, and no sound file is left open after startup.

Today the Audio constructor loads three files one after another: swish.AIF, then shoot.AIF, then background.AIF. Each load wraps the stream in a BufferedInputStream and calls AudioSystem.getAudioInputStream and factory.createBufferedSound. The result goes into the shared bufferedSound local, and failures are caught as UnsupportedAudioFileException or IOException. Nothing resets bufferedSound between loads. If the shoot or background load throws, the variable probably still holds the previous file's sound, and that stale value can end up in the wrong field. None of the buffered streams is ever closed. Also, hoopSound(), shootSound() and startBackground() use their fields directly, so a sound that never loaded probably leads to a NullPointerException the first time the game plays it.

I will set bufferedSound back to null before the second and third loads, so a failed load leaves a true null and not a leftover. I will make each of the three try blocks a try-with-resources over the buffered stream, so it closes whether the load works or throws. Closing the buffered stream should also close the underlying stream. I prefer that to a finally block in each of the three places, which would repeat itself. The class comment also needs an update: backgroundSound stays null if its own load fails, not only an earlier one, and a null sound is not played.

Each of the three play methods gets an early return when its sound field is null. startBackground checks backgroundSound but builds its RepeatedSound from background, so I still need to confirm the two always agree. A test should point the finder at one unreadable file at a time. It should check that the matching field is null and the others are unaffected, that calling each play method then neither throws nor plays, and that the opened streams end up closed.